The live anchor screen reads the big/small and single/double result labels from the `GameLabels` tables, and every lookup carries an explicit `(String)` cast. The same pattern runs through the betting screens and adapters, which also cast list items and image ids. These casts add noise, hide what type each table holds, and let a wrong value type surface only at runtime. The label lookups should read as plain typed calls, so the compiler checks the types. What the screen shows for each game, and how it decides the backgrounds, must not change.

In the result-display block of `LiveAnchorFragment`, each game code branch ("1063" and the others nearby) takes entries from `item.getWinNumList()` and looks up a label. It uses `GameLabels.getRankLabels`, `getBallLabels`, `getLabelsByCode` or `getSizeOddEvenLabels`. It casts the result to `String`, puts it in `bigSmallText` or `singleDoubleText`, and picks `shape_big_single_bg` or `shape_small_double_bg` by comparing the label with `R.string.single` or `R.string.tv_big`. The logic is fine. The problem is the cast on every lookup, which says these tables were treated as untyped maps.

The cast is only needed when the map's value type is unknown to the compiler. Dropping it means the `GameLabels` accessors must declare `String` values in their return types. I still need to check that each accessor used here does so, or make it do so; if one still returns a raw `Map`, the assignment will not compile. The sibling files follow the same pattern. `BetFragment` and `PopupBetConfirm` drop casts on `getGameMap`, `getsFTUMap`, `getIssueMap` and `getLotteryNames`. The adapters drop casts on `MapSelect`, `FSCSelect`, title strings and the `Integer` from `getSdImages`. So I'll do it as one pass across the project, not file by file.

I could leave the casts and add `@SuppressWarnings`, or wrap each lookup in a helper. Either keeps the real type hidden. Typing the tables at their source and deleting the casts at each call site moves the check to compile time. A table that ever holds a non-string value then fails the build instead of throwing `ClassCastException` in the fragment.

Runtime behaviour must stay identical, and I have to keep it so. Key types deserve care. `Map.get` takes `Object`, so typing the values does nothing for the keys. `getRankLabels`, `getBallLabels` and `getSizeOddEvenLabels` are indexed directly by the win-list element. That element is probably an `Integer`, since `BetFragment` now assigns it to `sum` without a cast. `getLabelsByCode` is indexed with `String.valueOf(...)`. If any table's declared key type does not match how it is indexed, lookups quietly return null. So I'll confirm each table's key type as I type it. A null label would already fail at `bigSmall.equals(...)`, and the new code leaves that call unguarded. Neither the old cast nor removing it changes that.

Nothing else in these branches should move. That covers the early return that hides both views, the two-element check before the size/odd-even lookup, and the slightly different background rules between branches. For example, one branch compares only with `R.string.single` for the second label, and the size/odd-even branch compares the first label only with `R.string.tv_big`. I leave all of these as they are; the change is about types, not display rules.

A test should pin the observable result. For representative win lists in each branch (the one using `getRankLabels` with positions 1 and 2, "1063", and those using `getLabelsByCode` and `getSizeOddEvenLabels`), it should check that the two text views get the expected label strings and the expected background drawables, both before and after. A small check on each `GameLabels` accessor should confirm that the keys the screens use, integer or string, return non-null `String` labels. That way a key-type mismatch introduced while typing the maps shows up at once.